The photo-picker popup field in FaceIdUploadFragment is named popuWindow1. That name says nothing about what the popup is for. The same field and name appear in MyProfileFragment and FaceIdFragment. Please give it a name that describes its purpose, and use the same name in all three fragments so the shared select-picture pattern reads the same everywhere. Behaviour must not change.

In FaceIdUploadFragment, showSelectPictureWindow lazily builds a SelectPicturePopuFragment. It wraps that in an XPopup with drag enabled, stores the result in popuWindow1, and shows it only if it isn't already showing. The trailing "1" hints at a sibling popuWindow. MyProfileFragment really does have a separate popuWindow field, which makes the numbered one harder to tell apart. I'm renaming it to selectPicturePopup to match mSelectPictureWindowFragment and the method that uses it. I'm leaving it as a plain rename rather than pulling the shared lazy-build-and-show logic into a common helper. All three fragments repeat the pattern, but a rename keeps the risk at zero and stays within scope.

The field is private, so only this class's declaration, the null check, the assignment and the isShow/show calls need updating. MyProfileFragment and FaceIdFragment get the same rename so the name matches across all three fragments. I'll keep each file's existing null handling exactly as it is: the !! on isShow here, and the ?.isShow!! form in FaceIdFragment. There's no behaviour to test beyond checking that it compiles and that tapping the avatar still opens the picker only once.